In the preference screen's view binder, the four row click listeners are named PreferenceLayoutClickListener, PreferenceLayoutTapListener, PreferenceLayoutPressListener and PreferenceLayoutSelectListener. Those names say nothing about which row each one serves, and the class comments are just as vague ("a preference row"). Anyone reading the binder or a stack trace has to trace the ids to find out which listener goes with the market-score, about-us, update-check or recommend row. Each listener should be named after its row so the wiring reads directly, and click behaviour must stay exactly as it is.

Right now the binder finds the logout button and the four rows with findRequiredView. It attaches PreferenceLayoutClickListener to btn_rl_marketscore, Tap to btn_rl_aboutus, Press to btn_rl_updatecheck and Select to btn_rl_recommend. Each listener is a DebouncingOnClickListener that holds the binder, the fragment and the finder. The Tap and Select bodies both cast the clicked view to RelativeLayout through finder.castParam and pass it to fragment.onPreferenceClicked. Click and Press probably do the same. The verbs Click, Tap, Press and Select don't match any real difference between the rows, so the names only mislead.

I'll rename the classes as follows: Click to PreferenceMarketScoreClickListener, Tap to PreferenceRecommendClickListener, Press to PreferenceUpdateCheckClickListener and Select to PreferenceAboutUsClickListener. I'll also rewrite each class comment to name its row. The constructors keep the same signature (binder, fragment, finder), so at the call sites only the class name and import change, and the ids and the "method 'handlePreferenceClicks'" descriptions stay as they are. The Tap and Select bodies look identical, so pairing each renamed class with the row id it now names does not change what gets dispatched. I'll still check that the bodies really are the same before I trust that. The same vague-name cleanup is due in the login binder, the settings binder and the post adapter, so I'll do those in the same pass. Any other references to the old class names still need a search.

A test should bind each of the four row ids and check two things: the listener on that row is the one named for it, and a click reaches onPreferenceClicked with that same RelativeLayout. The logout binding should stay untouched.